The no-gallery-permission dialog's screen component is still wired to old local types: its own router, interactor, mapper and storage types and their provider classes, a home-grown Preconditions helper, and an interface of its own. The other screen components in this package, such as the image-source, camera-permission and image-crop ones, now use the shared core screen types (event delegate manager, screen state, error handler) and the common factories. This dialog should be wired the same way, so the screen graph stays uniform and the dialog keeps working as the old types go away.

Right now ScreenComponent implements ScreenComponentApi. It holds DependencyProvider fields typed as Router, Interactor, Mapper and Storage. Its ComponentProvider switch calls PresenterDependencyProvider, InteractorProvider, RouterProvider, MapperProvider, SnackbarProvider, StorageProvider and ActivityNavigatorProvider, and it checks app-component values with app.di.support.Preconditions. The sibling components have already moved to ScreenModule, MessageErrorDebouncerFactory, the app.di factory classes, the surfstudio ScreenEventDelegateManager, ScreenState and ErrorHandler, and dagger.internal.Preconditions. This dialog is the one left behind, so it still depends on types the rest of the package no longer uses.

I want to follow the siblings field by field and not write a local adapter. The router slot and the mapper slot both become scope.Companion. That name is unclear to me, but it is what FourthScreenComponent and FifthScreenComponent use, so I match it. Interactor becomes ScreenState, and Storage becomes ErrorHandler. The data module becomes MessageErrorDebouncerFactory. The class implements ChatScreen.ChatView, and Builder.build returns that type. The deprecated legacyModule now takes ChatScreen.ChatModule. It still only null-checks its argument and does nothing with it.

The dependency shape inside the switch changes as well, and I have to keep the indices matched with initialize. Case 3 (router) now needs getStorage() from the app component. Case 4 (event manager) now takes the router. Case 6 (snackbar) drops its mapper argument. Case 8 (navigator) drops the mapper and keeps the activity provider and the event manager. Case 5 (error handler) reads getDataStore() where it used to read resourceProvider(). Case 1 reads getSchedulersProvider() and getActivityHolder() where it used to read schedulersProvider() and connectionProvider(). Case 7 has no factory of its own any more and just returns routerProvider.get(). Because both slots go through ScopedProvider, the mapper and the router end up as the same instance.

Edge cases: I need to make sure the new edges form no cycle. Case 4 and case 7 depend on case 3, case 2 depends on case 3, and case 3 depends only on the module and the app component, so resolution still ends. App-component values are still checked only at the point of use. A null getStorage(), getDataStore() or getActivityHolder() therefore fails on the first get of the binding that needs it, not at build time. If no dependencies are set, build still fails in checkBuilderRequirement. The default branch still throws only for an unmatched index.

Other changes: every caller that holds the built component as ScreenComponentApi, or that passes a LegacyModule, has to move to the new types. AppComponent probably exposes getStorage, getDataStore and getActivityHolder already, since the siblings use the same core types, but I still need to check that. The factory classes also need a look: each provide overload must accept exactly the arguments I pass. For example, ScreenScopeFactory.provide takes only the module and the activity provider, and ActivityRouterFactory.provide takes the module and the storage. The imports for the old mapper, router, interactor and storage types go away here.

A test should build the component with a stub AppComponent and request each binding. It should check the types, and it should check that the mapper and the router are the same instance. It should check that repeated gets return the same object, since each factory case is meant to run at most once. It should also check that a missing storage or data store fails on first use and not at build, and that build without dependencies fails in checkBuilderRequirement.